TalvoRoFragmentFactory in app.contract.selection declares its return type as p_2, imported from androidx.fragment.app. That name is unclear and probably does not match any AndroidX type. It should return the standard AndroidX Fragment, consistent with the rest of the codebase, so callers and the build work.

Right now the factory imports androidx.fragment.app.p_2 and uses it as its return type. The body first runs check(storage is ContractStorage), which throws IllegalStateException for other storages and smart-casts storage for the rest of the method. Nothing in that logic depends on the odd type name. The same p_2 appears across many files: DialogActionListener's onContinue and onBack, the getFragmentManager overrides in several coordinators, the registerFragment and unregisterFragment extensions, and others. Overrides have to match their interface signatures, so this file can't be fixed in isolation. Every use has to switch to Fragment together.

I could add a typealias named p_2 pointing at Fragment, but that keeps the unclear name around, so I'll use Fragment directly. Some files spell out the fully qualified androidx.fragment.app.p_2 with no import, and those need an import added. The main check is that everything compiles. A test should also confirm the factory still returns a Fragment and still throws IllegalStateException when the storage is not a ContractStorage.